When the server creates a unit, any binary attachment field in the create command (for example field 60) does not reliably reach the created unit. Such a blob should be stored on the unit and be readable by its field id, so later game logic can use it.

The create-unit test in VMTaskTest sends a command built with GameServer.create(7, 3). It carries short fields 6, 20, 10, 14 and 15 and a string field 5. It then checks that the resulting Combat has the matching typeTag, text, side and posX/posY. The test sends no binary field, so it never checks whether a byte-array field survives parsing and is kept on the unit. I add a one-byte blob under id 60 and read it back with hero.getAttachment(60). That pins down that the parser stores the attachment keyed by its field id rather than dropping it.

The parsing side probably needs a look: the create path has to store unknown or binary fields on the unit. GameServer's builder also needs a bin(id, bytes) helper if it has none. A single byte keeps the check simple. The test still has to check the scene binding last, as it does now.